The customer bank card sync service has a method named with a typo, buildeData, and a comment that repeats it. As part of a general cleanup of misspelled names in the sync code, it should be spelled correctly so the code is easier to read and search, with behaviour unchanged.

In the card sync loop, when no stored row matches an investor account, the code creates a new CustomerBank and passes it to buildeData. That method fills in the company code from thirdConfig, the account number and the account name, and then the bank name is looked up. The comment above the call uses the same misspelled name. I will fix the spelling in the method declaration, the call in the sync loop and the comment so they stay consistent.

The method is public, so other code may call it. I still need to search the project, including tests and the CustomerBankService interface, and update any references in the same pass. Keeping the old name as a delegating alias would leave the typo in place, so a plain rename is cleaner. The method body stays as it is, so new rows are built exactly as before. The build compiling is the main check. A test should confirm that syncing an unseen investor account still produces a CustomerBank with the company code, account number and account name set.